The type that holds bring-into-view state is currently named ScrollFlingAnimator. That name misleads readers, because the object tracks content-in-view requests, a pending launch flag and settled bounds, not fling animation. It should carry a name that says what it is, and every call site should agree on that name.

Today MultiActionLambda keeps the animator in its untyped `first` field. Its constructor is typed as ScrollFlingAnimator, and the kind-1 branch casts `first` back to ScrollFlingAnimator. In TaskRunner, case 4 does the same cast and then uses the object for bring-into-view bookkeeping. It reads `launchPending` and `offsetProvider`, checks queued request bounds through the static `isSettled` helper, and clears the pending flag once the bounds settle. None of that is fling work, so the name works against anyone reading these branches. I am renaming the type to ContentInViewState rather than adding a wrapper or alias, since a second name would leave two labels for one concept.

Because `first` is untyped, the casts in both classes, the constructor signature and the static `isSettled` references must all change together. If they don't, a stale cast would fail at compile time. The class itself, and any other constructors or casts elsewhere, probably also need the rename and still need a look. Behaviour stays the same: the settling check and the queue walk in TaskRunner keep their logic. The existing scroll and bring-into-view tests should keep passing unchanged. It is worth adding a check that a MultiActionLambda of kind 1 built with the new type runs without a ClassCastException.